The opening fragments get their QrMarchant only through a field set in newInstance. When Android recreates a fragment, that field comes back null, and initData then crashes reading its status and orgID. The merchant should survive recreation, consistently across all the open fragments.

Right now newInstance in LanZhouOpenFragment assigns qrMarchant straight onto the new instance, and getBundle is empty. That works only while the same object stays alive. When the system restores the fragment, it does so through the no-argument constructor and the saved arguments, so the field ends up null. initData reads qrMarchant's status and orgID without a guard, which means a null there crashes. The standard fix is to put the value in the arguments Bundle. BaseFragment already hands a Bundle to getBundle, and that is the natural place to read it back. So newInstance will putSerializable under the key "qrMarchant" and call setArguments, and getBundle will cast the value back out. This relies on QrMarchant being Serializable, which I still need to confirm.

The same pattern sits in the other open fragments: HangZhou, XuZhou, NingBo, AliPaySign, AliPayInside and the pay-list variants. I'll update all of them with the same key so they behave the same, and fix each Javadoc that says the value is never in arguments. Whether BaseFragment calls getBundle before initData, and whether it skips the call when the arguments are null, still needs a look. A test should recreate the fragment, for example with a config change, and check that qrMarchant is non-null and equal to the value that was passed in.